Loading the next-word prediction data fails, so the keyboard gives no word-pair suggestions. The prediction loader reads the count from the wrong column of each line in prediction.txt, so it probably fails on the first line. It also depends on coroutine and helper types with unclear names that no longer match how the rest of the keyboard code calls coroutine bodies, and it reads the predictor from an outdated field on its holder. The loader should fill the predictor's pair counts and next-word sets correctly and be callable like the other loaders.

The loader is a coroutine body. It opens prediction.txt from the predictor's context assets and splits each line on spaces. It takes parts[0] as the word, parts[1] as the next word and parts[3] as the count. It stores the count in pairCounts under the word, an underscore and the next word, joined by Utils.concat3, and adds the next word to the HashSet in nextWords, creating the set when it is missing. The class extends y4.i_2, implements p_2, takes and returns w4.e_2, casts the scope to B_2, returns t4.k_2.a as its unit value, and calls q_2.r on the incoming result. These names are unclear and fit nothing else. DictionaryLoader and the keyboard service are moving to SuspendLambda, Function2, Continuation, Unit and kotlinx CoroutineScope, so this class should match them.

The parsing is the real fault. Each line is probably a word, a next word and a count, so index 3 lies past the end of the split array and the first line throws. The catch block rethrows through sneakyThrow, and CacheWarmer only catches IOException, so that error probably reaches the caller and nothing is loaded. Reading parts[2] fixes this. I'll also build the key with plain string concatenation, which makes the "word_next" format obvious without a helper. The predictor now lives in the holder's target field, not predictionStore, so I'll read that.

For the types, I'll extend SuspendLambda with arity 2 and implement Function2 over Object, matching DictionaryLoader. That means renaming h to invoke, using Continuation in the constructor and in create, calling ResultKt.throwOnFailure where q_2.r was, and returning Unit.INSTANCE. invoke passes the scope through without a cast. create ignores the scope anyway, so this is fine. CacheWarmer becomes a suspend function type that builds the loader with a null continuation and calls invokeSuspend(Unit) on the IO dispatcher. SuspendLambda should accept a null completion here, but I still need to confirm the whole call path works without one. The keyboard service now holds a WordPredictor and an EditTextAction, so its wiring needs a check too.

Lines with fewer than three fields would still throw, so I need to confirm that every line in the asset has all three. A test should load an asset with a line like "a b 5" and check two things: pairCounts maps "a_b" to 5, and nextWords for "a" contains "b". A second line with the same first word should add to the existing set rather than replace it.